The steps for driving the picture-source popup (相册 / 拍照) and granting the system permission dialog exist only inside the expert profile test. A new test for publishing videos and posts needs the same steps. They should be usable by every expert test so the flow isn't copied by hand.

Today ExpertProfileTest keeps two private static helpers. allow takes the last requested permission from the activity's shadow, grants it on the application shadow, calls onRequestPermissionsResult with a granted array and then settles. source taps the opener, finds the requested entry in the latest popup window, answers "继续" on the note and then calls allow. The new PublishPostTest grants permission right after tapping img_add_video and answering "继续", so it needs allow. It probably needs source as well for picking post pictures.

I'm moving both helpers into ExpertTestBase as package-visible static methods. That is better than duplicating them or making one test class depend on another. The bodies stay the same. I'm only widening the doc of source to mention that it goes past the note. ExpertProfileTest drops its private copies and now resolves the base versions. The base class needs imports for Activity, View, ShadowActivity and RuntimeEnvironment, and I still need to check which of these it already has. The existing profile tests and the new publish tests should both pass unchanged through the shared helpers.